The home screen does not clean up after itself. Once it is destroyed, its background timer keeps running, and the database reply it is waiting for still arrives and puts an ad banner into a screen that no longer exists. Separately, the language screen for English users should appear only on the first run, not on every start. Both should be fixed and covered by tests, because the leaked work wastes resources and can touch dead views.

As I understand it, MainActivity starts a timer on an Executors thread (one named "pool-…") during onCreate. It also registers a database listener whose answer builds the banner inside adMain. Neither is tied to the activity's lifecycle. I expect onDestroy never shuts the executor down and never detaches the listener, so the thread survives and the late callback still fills adMain. I plan to shut the executor down in onDestroy, remove the listener there, and also ignore any answer that comes in after destruction, in case the database delivers a reply that is already queued. Checking isDestroyed alone would stop the banner but would leave the thread alive, so I want both. The first-run language redirect probably doesn't record that it has already been shown, and that needs a look too. The phrase list, the alphabet and the consent fallback have their own fixes elsewhere.

The test should build the activity, record the new "pool-" threads, and require exactly one. It then destroys the activity, idles so the database can answer, and expects adMain to stay empty and the thread to end within the join timeout. Helpers for collecting new threads and waiting for them to end belong in AppRun so the lesson tests can reuse them. A second start in English should return no next screen.